Several spots in the coroutine continuation code that updates the print-jobs stats, the studio hub saved-count badge and the saved-projects empty state are hard to read. They re-fetch `fragment.binding` into locals with numbered names like `binding1` and `binding2`, and they use names such as `externalCacheDir1` and `clipData1` that say nothing about what the value is for. Clean these up so each block reads naturally, with descriptive names and no redundant locals. Behaviour must stay exactly the same: the same text, visibility and file-location results.

Right now the continuation that refreshes the print-jobs statistics reads `fragment.binding` into `binding`, sets the total-jobs text, then reads it again into `binding1` for total pages and again into `binding2` for the success rate. The studio hub badge block and the saved-projects block follow the same pattern. Each already has `binding` from the same field a few lines above, then fetches a second copy as `binding1` just to touch one more view. Within each block the reads are one after another, and nothing in the lines between them reassigns `fragment.binding`. So the extra locals point at the same object and only add noise. I'll reuse `binding` in each case: `tvStatTotalPages`, `tvStatSuccessRate`, `tvSavedCountBadge` and `projectsList` all go through the single local.

The other two spots are about naming, not redundancy. In the OCR image-scaling path, `externalCacheDir1` holds the external cache dir used to place the scaled `OCR_ORIG_` file, and it falls back to `activity.getCacheDir()` when it is null. Calling it `scaledFileDir` says what it is used for. In the intent-result path, `clipData1` is a second call to `intent.getClipData()` made after the item-count check. I'll rename it `clipItems`.

I could collapse that second `getClipData()` call into the first `clipData` local, since both read the same intent. But that changes the shape of the null checks. The first read is guarded by a ternary on the item count, and the second has its own null check before `getItemAt(0)`. Merging them is a small logic change that I'd rather not mix into a pure readability pass. So I only rename it and keep the double read.

Edge cases: the null fallback for the external cache dir must keep the same order (null means use the cache dir). The success-rate string must still be `successRate + "%"`, and the `100` default when `totalJobs` is zero stays untouched. The badge still toggles VISIBLE/GONE on `count > 0`, and the saved-projects card and list still swap visibility on the same condition. The renames have to be applied at every use in scope, otherwise the code won't compile, which is a useful check in itself. The same kind of cleanup is going on alongside in the printable adapter, the mixed-list adapter and the print-jobs fragment. Those are separate edits, though, and nothing here depends on them.

Tests don't need new behaviour assertions, because behaviour is unchanged. If there is coverage for the stats screen, it should still pin down the stat texts for a known job list. The badge text and visibility for zero versus positive counts, and the empty-card versus list visibility, are also worth checking. A build plus a quick manual pass over the OCR scaling and shared-clip flows confirms nothing regressed.